The product selection detail screen no longer builds against the updated shared pieces it uses. Its unit-list click handling, price-name lookup and serial-count quantity formatting use names and signatures that the shared adapter, the price data and the quantity helper no longer have. The screen needs to build again and keep working as before: blocking unit switches for serial items, recording the chosen price name, and filling quantities from the serial count.

Several shared pieces now use Kotlin-style property names. RVBaseAdapter exposes its click listener as an itemClick property, so other screens assign unitAdapter.itemClick instead of calling setItemClick. The price-list entry's display name is now prDisName rather than pRDisName, and other screens now read url and snManCode where they used URL and sNManCode. This fragment still calls setItemClick and reads data.pRDisName. It also calls keepQtyDecimal on list.size, an Int. That helper probably only accepts Double now, so the call has to convert the count first. Its snManCode read already uses the new spelling, so that check can stay as it is.

I'll make the smallest changes that match the other screens. I'll assign the anonymous ItemClick object to itemClick and read prDisName. For the count I'll call list.size.toDouble() before formatting; that is simpler than adding an Int overload to a shared helper. The unit click handler keeps its serial check and still calls fetchStocks with updatePrice set to true. Nothing else in the fragment should need touching, but other files that use the old names still need a look. To test, I'd check three things. A unit tap on a serial-managed item behaves as before. Picking a price sets both selectPrice and selectPriceName. Choosing, say, three serials puts the same formatted quantity into both etNum and etPDNum.